The network service interface and the user-info model are moving from Java to Kotlin, and the My page fragment, along with the login screen, no longer builds against them. Their call sites still use the old access style: service calls read like properties, and the member, referrer, change and company flags are called like methods. Those screens need to work with the new declarations and behave exactly as before. The same flag values must still drive the same visibility, labels, colours and navigation, because the membership, referral and enterprise entry points depend on them.

Right now `MyPageFragment` gets its data through `Api.service.customerServiceList`, `.price` and `.userInfo`. With a Java interface, Kotlin exposes the getters `getCustomerServiceList()`, `getPrice()` and `getUserInfo()` as synthetic properties, so that syntax works. The user-info flags are read with `isMember()`, `isReferrer()`, `isChange()` and `isCompany()`. Those are integer-returning methods, not boolean getters, so Kotlin does not turn them into synthetic properties and they have to be called with parentheses.

The service and model are becoming Kotlin, and that breaks both access styles. A Retrofit interface in Kotlin declares real functions, because Retrofit needs methods. So `getPrice()` stays a function, and Kotlin does not offer a `price` property for a function declared in a Kotlin interface. On the model side, the flags probably become `val isMember: Int` and similar properties, which Kotlin code reads without parentheses. Every call site has to follow both changes.

I could keep the old call shapes by writing explicit `val price` accessors on the service or `fun isMember()` wrappers on the model. That adds indirection for no benefit, and Retrofit annotations belong on functions anyway. Using the declarations directly is simpler. One thing still needs a look in the model: the JSON field names must still line up with the Kotlin property names. A property called `isMember` is probably what the payload uses, but I should confirm that the serializer maps it and does not silently leave it at its default. If it did, every flag would read as 0 and the logic here would quietly shift.

The logic must stay identical. In `bindUserInfo`, `openingMembership` is visible and the label reads "开通会员" only when `isMember == 1`. The red text colour applies only when `isMember == 2`. `payReferrer` shows "去开通" when `isReferrer == 1`. `perfect` and `enterprisesJoin` are visible only when `isChange == 1` and `isCompany == 1`. The click handlers on `userInfoLayout` and `userInfo` check `isChange == 1`. The `referrerLayout` handler branches on `isReferrer == 1` and requires `price` in that branch, and the enterprise handler checks `isCompany == 1` before requiring `price`. All the null guards with `userInfo ?: return@setOnClickListener` and the `userInfo!!` dereferences stay as they are, and I change only the member access.

The same adjustment is needed outside this fragment. `LoginActivity` passes `it.data.isCompany() == 2` into `MainActivity.createIntent`, and that has to become a property read with the same comparison against 2. Other callers of the service getters or these flag methods probably exist in further screens, such as the editor for user info. The compiler will flag them, and each one needs the same mechanical fix with its comparisons left untouched.

The build itself is the main check. Beyond that, a test should pin the flag-driven UI. With `isMember` at 1 the opening entry is visible and the label reads "开通会员". At 2 the entry is hidden and the text turns red. Any other value hides the entry without changing the colour. `isChange` and `isCompany` at 1 versus other values toggle `perfect` and `enterprisesJoin`. Login should pass true to `MainActivity` only when `isCompany` is 2. A deserialization test on a sample user-info payload would also confirm that the renamed properties still pick up their values.